On the publish and edit forms, a picture picked from a documents app (one with no file path) or an upload the server refuses, for example because the login has expired, leaves the form stuck. The picture queue and progress dialog never recover, so later picks and publishing fail. Also, after filling all six picture slots, switching category clears the pictures but leaves the "add picture" button hidden. Users should be able to keep adding pictures and publish after any of these.

Right now, when a picked uri is resolved through the cursor, PublishAdapter reads the MediaStore DATA and ORIENTATION columns without checking them. A documents provider offers only a display name, so getColumnIndex returns -1 and the read fails. compressFile then probably gives null, and null goes into isUploadings. The handler uploads isUploadings.get(0) regardless. In the upload callback, a refused response only calls dealErrorMsg. The queue is left full and the progress dialog stays up, unlike the failed-upload path. Separately, the category reset clears pictureAdapter and hides the recycler, but it never makes llAddImg visible again once six pictures have hidden it.

I'll guard both column reads against a negative index and skip null paths before queueing. If nothing is left, the handler shows "图片上传失败，请重试" and dismisses the dialog, so no upload starts. A refused upload will clear isUploadings, reset the progress and dismiss, the same as a failure. The reset restores llAddImg. I'm handling this inside the existing flow instead of rejecting non-media uris at pick time, because that path still needs to cope with other providers.

Tests need a documents-style provider helper. They should show that the form keeps exactly one picture after the refused and unreadable picks, and can still reach the pay dialog or publish in the edit screen. They should also show that after six pictures a category switch empties the list and shows the add button again.